When creating or connecting the MQTT client fails, the app does nothing. The exception is printed and swallowed, and the listener that waits for a connection never hears back, so the screen waiting on push status just hangs. If the client was never built, subscribing, unsubscribing or closing can also crash with a null pointer. On top of that, the connection timeout and keep-alive look far longer than intended. A failed setup or connect should be reported to the listener as a failure, and these calls should be harmless when there is no client.

Today the manager builds the MQTT client and its options, then connects on a background thread. When the connect succeeds, that thread posts a success message to the handler, and the handler calls mqttListener.mqttConnSuccess() on the main thread. Every failure path only calls printStackTrace: setup failing (bad options, a null password from mqttBean, a client constructor error) and connect() throwing inside the thread. The listener gets no callback either way, so the UI has no way to leave its waiting state.

I'll add a second message type to the handler next to MQTT_CONN_SUCCESS_WHAT, and post it from both catch blocks: the one around client setup and the one inside the connect thread. The handler will then call mqttListener.mqttConnFailure(-12). I'm routing this through the handler, not calling the listener straight from the catch, for the same reason success goes that way: the connect failure happens on a worker thread, and listeners probably touch views. The -12 code probably matches the failure code used elsewhere; the parser test in the progress screen expects -12 when a reply does not parse, so the listener sees a consistent "failed" value. The listener interface needs to offer mqttConnFailure(int). I still need to check that it does, and that every implementer handles it sensibly, not with an empty body.

Because setup can fail before client is assigned, client may stay null. subscribeMQTTWithDevSN and unsubscribeMQTTWithDevSN only check their string arguments, and closeMQTT calls client.disconnect() without any check. All three should treat a null client as a no-op. I'll fold client!=null into the existing guard conditions so behaviour is otherwise unchanged. In closeMQTT I'll wrap the disconnect in a null check inside the existing try. A client that exists but never connected can still throw MqttException from disconnect, and the existing catch still covers that.

Separately, setConnectionTimeout and setKeepAliveInterval are given 10 * 1000 and 20 * 1000, as if they took milliseconds. Paho takes seconds, so these ask for thousands of seconds. With a timeout that long, a failed connect would take so long to surface that the new failure path would be nearly useless. I'll pass 10 and 20 and add a comment that the unit is seconds.

For a test, I want to pin down a few things. A connect that throws should reach mqttConnFailure with -12 on the main looper. Setup that throws should do the same. closeMQTT, subscribe and unsubscribe should not throw when the client was never created. Robolectric is already used in the service tests, so draining the main looper after a forced failure should show the callback. It's also worth asserting that success still calls mqttConnSuccess exactly once, and that success and failure never both fire for one attempt.